Several local variables and parameters in the home fragment have names that mislead. The back-key result is called `handler`, though it says whether the key was handled. The pager callbacks take meaningless `i`, `v` and `i2` parameters. In `onNewIntent`, the intent extras are read into `push_core_string` and `barCode`, neither of which matches what they hold. There are also single-use temporaries that add noise. I want these names to say what the values are, and the throwaway temporaries folded in, with behaviour left exactly as it is. The aim is that the fragment can be read and maintained without guessing.

In `handleBackKey` the boolean starts as true. It is set to false only when the key is KEYCODE_BACK and `categoryPopBase` is not shown, and then it is returned. The variable is named `handler`, which suggests an object and not a flag. Calling it `handled` matches what the caller gets back. The control flow and the initial value of true stay as they are. That means non-back keys still report true, and I am not touching that here.

In the view setup, `sh` holds `ScreenUtil.getStatusBarHeight()` and `mScrollOffset` holds `-ScreenUtil.dpToPx(28.0)`. Each is read once, on the very next line, and passed straight to `setPadding` or `setScrollOffset`. Inlining them removes two names that carry no meaning, and `mScrollOffset` also looks like a field because of its prefix. Call order is unchanged, since each value is still computed just before it is used. The `m` prefix is the kind of thing that would push me toward making a field instead, but the value is used once, so a field would only add state.

The `ViewPager.OnPageChangeListener` overrides take parameters named `i`, `v` and `i2`. I am renaming them to the framework's own meanings: `state`, `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` compares against 0 to choose the white text colour and reset the alpha. That comparison becomes `position == 0`, with the same branches. Parameter names don't affect overriding, so the compiler treats these as the same overrides.

In `onNewIntent`, `push_core_string` is the "INTENT_FROM_TYPE" string extra and `barCode` is the serializable "intentBean" extra cast to `IntentDataBean`. Neither is a barcode, so I am renaming them to `intentFromType` and `intentBean`. The null checks on both, the switch on `getType()`, and the case 6 path are all untouched: that path reads `getUrl()`, closes the category popup and calls `presenter.openUrl`. The debug log text and its literal keys stay the same, so log output does not change.

Other files get the same kind of cleanup, such as OpenTaobaoUtil's `PermissionCallback` dropping the "2" suffix from `onSuccess2`/`onFailure2`. Implementers of that interface probably need updating too, but that is separate from this file, which only renames locals and parameters and changes no public signature. There is no new behaviour for a test to pin down. The useful checks are that the project compiles, that back-key handling still returns false only when the popup is hidden, and that a type-6 intent bean with a non-null from-type still opens its URL.